When every column spec given to the form factory is fixed-size (no column grows), a row that holds a single component (a heading, a description, a table) gets clipped. It spans only the declared form columns, and its preferred width does not count toward the form's width. What I want is that such a single-component row gets the whole panel width and is never cut off. Ordinary rows must keep their current layout, with any extra space staying empty on the right.

Right now createLayout appends each form column to the FormLayout and puts a horizontal gap column between neighbours, so form column i becomes layout column 2i-1. A single-component row spans the declared columns. When none of those columns has a resize weight, the span's width is only the sum of the other rows' column widths. A wide heading or table in that span gets cut, and any extra panel width is not given to it.

My fix is this: if no column grows, I append one more column at the end, with zero width and grow. Columns that do not grow keep their current widths, so normal rows look the same and the free space on the right stays blank. A single-component row that also spans this trailing column takes the full panel width, and FormLayout can count its preferred width into the form width. I track growth by checking getResizeWeight() > 0 on each column spec. I don't force growth onto the last real column, because that would stretch normal rows too. If a column already grows, nothing is added. The spanning logic for single components probably needs to run to the layout's last column rather than to 2·columns.length−1; I still need to check that.

setGapHorizontal loops over even indices up to getColumnCount(). With the extra column, that count can be even, and the loop would overwrite the grow column with a gap. So the loop has to be bounded by the form's own columns: c < 2 * columns.length. Tests should cover three things: a wide heading under fixed columns does not clip, normal rows keep their widths, and changing the gap leaves the trailing grow column in place.